Bookmarks with product variations are not wired into dependency injection. The bookmark-with-variation view and the variant bottom sheet stay commented out behind WAITS markers, so their dependencies never get filled in. They should be injected like the other bookmark and basket screens so the feature works.

Right now MainComponentBase lists BookmarkWithVariationInjector only as a WAITS comment, and its import is commented out too. So ViewMembersInjector, which extends MainComponentBase, has nothing to override for BookmarkWithVariationView, and its injection body sits dead in comments. The variant bottom sheet is stuck in the same way: AppComponentBase and the Kotlin ActivityComponent keep BookmarkVariantBottomSheetInjector and injectBookmarkVariantBottomSheet commented out. I'm bringing both bookmark pieces back together because they probably depend on each other. Restoring only one could leave the variation flow half-wired.

In this file the work is small: uncomment the import and add BookmarkWithVariationInjector back to the implements list. The real override already exists in ViewMembersInjector, but only as commented-out code behind WAITS markers. In the activity component, the commented body refers to linkerProvider, so I'll point it at linkProvider instead. I still need to check that each provider it uses exists on appComponent. A test should check that BookmarkWithVariationView and BookmarkVariantBottomSheetActivity get every field set after injection.